Every screen's data source and view model hard-codes its full endpoint address inline, and the addresses are split across more than one base host. Moving to another environment or host means hunting through many classes and risks missing one. The endpoints should be defined in one shared place.

Right now BookingDataSource.loadData hands HttpRepository.request a literal absolute address for the reservation list. The sibling paged sources do the same. So do ChangeOrgViewModel and the water, wait-assess and service-project sources, some of which point at a different base host. Nothing ties these strings together, so changing a base host or a path means editing each class by hand. The fix is to refer to a named constant in a shared ApiConstant utility class.

I'm keeping it to a pure substitution. The request tag "bookingList", the method argument 1, the params map and the callback stay as they are. The existing quirk where mParams.put("current", ...) mutates the caller's map is unchanged. I'm not restructuring around a base-URL builder or touching HttpRepository. ApiConstant itself needs to exist with matching values.

A check should confirm that BOOKING_LIST resolves to the same reservation-list address the code calls today. It should also confirm the other constants match their old literals.